The chat theme selection screen's list items, message colour and wallpaper, do nothing when tapped. The screen also has no coroutine scope tied to its view, so work it launches can outlive the view. Taps should open the matching screens, and view-bound work should stop when the view is destroyed.

FragmentResourceHelper already offers small static entry points, such as activityScopeOf, which wraps an Activity in an ActivityScope. It has nothing for a fragment's item taps or for a scope tied to a fragment's view. The theme selection screen needs both. Its items at indexes 42 and 43 should run the actions registered for the fragment in OwnerActions. Its adapters and observers also need a _1cV scope that dies with the view.

I'll add bindClick, which only forwards to ClickHelper.bind with the view, fragment and index. That keeps the registry lookup in one place. I'll also add getAdapterHelper, which wraps the lifecycle scope of getViewLifecycleOwner() in CoroutineScope.of. I use the view's lifecycle owner and not the fragment itself so that jobs end when the view is destroyed, not when the fragment is.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after the view is gone, so callers must only use this helper while a view exists. Tests should check two things. Tapping the bound view should run the action with the right index. Jobs launched in the returned scope should be cancelled when the view is destroyed.